The application singleton's accessor is being renamed project-wide, and several of its getters are being renamed alongside it. This CSV contact importer still goes through the old accessor. It does so when reading the last-name-first setting, when setting the file chooser's owner and options, when reading its preferences node, and when parenting the column-mapping dialog. Each of these call sites needs to follow the new accessor so the importer keeps compiling and behaving the same.

Every place in this importer that reaches the application goes through MPDApplication.getInstance(). The reading of isLastNameFirst() happens before the row loop. getChooser() uses getMainFrame() and getFileChooserOptions(). prefs() uses getPreferences().node(strings[0]). The ContactFieldDialog.showDialog call is parented on the main frame. Across the project the accessor is becoming MPDApplication.getApp(), so these calls have to switch to it. In other files some getters are renamed as well: getApplicationName and getAppTitle become getAppName, getMode becomes getTheme, isIncludeContactDetails becomes isContactsOn, and isContactSyncEnabled becomes isSync.

For this file, only the accessor changes. The member calls it makes, isLastNameFirst, getMainFrame, getFileChooserOptions and getPreferences, keep their names on getApp(). I still need to confirm that the renamed class exposes exactly these methods. I am keeping the edit to a straight substitution rather than caching the application in a field. The singleton can be reached lazily, and a field could capture it before startup finishes. No behaviour should change: the chooser is still created once and reused, and the preferences node key stays strings[0]. A quick check is that the project compiles, that no call to getInstance() is left anywhere, and that a CSV import still opens the chooser over the main frame and keeps its column mappings in the same preferences node.